On devices whose language is not English, the submitted homework list fails to read dates. The server writes them as day/short English month/year, and the month name does not parse. Dates in this list should read the same on every device, whatever its language.

Right now RecycleHomeWorkSubmittedAdapter.getDate builds a SimpleDateFormat with the pattern dd/MMM/yyyy and no locale, so the default locale sets how MMM matches. The server sends English short month names. On a device set to, say, French or German, "Mar" or "Dec" may not match the local abbreviations. The parse then throws, the method falls into its catch and returns null, and any caller that uses that Calendar probably breaks or shows nothing. The fix is to pin the parser to Locale.ENGLISH and import it. I am not choosing a loose parse or string munging because the input format is fixed by the server.

The same bare formatter appears in the other adapters' getDate methods, so they all get the same locale. FeeListAdapter also needs a null check before compareTo. The Javadoc here has to say English rather than default locale. A test should set the default locale to a non-English one and check that "05/Mar/2021" parses to the right day, month and year, and that bad text still gives null.